The audio waveform composable keeps the peak line height in a local called `height2`. That name says nothing about what the value means, so the drawing code is hard to follow. Give it a descriptive name. How the waveform looks and behaves must not change.

In `audioWaveform`, the half-height is divided by the animated `currentAmplitude`, and the result is stored in `height2`. The per-line drawing code then uses `lerp(0f, height2, value)` to scale each line between zero and that value. The nearby comment explains that lines reach 100 px when animated and shrink toward 0.5 px when not. So the value is the maximum height any line can reach, and `height2` reads like "height squared" or "a second height", which is misleading. I'll rename it `maxLineHeight` so it matches the comment and the lerp call. I'm not changing the formula itself.

This is only a rename. Division order, lerp bounds, and the offsets around `center.y` stay the same, so no edge cases shift. I need to update both the declaration and the single use in the draw loop, and check there are no other references. A test isn't really needed beyond confirming the waveform still renders the same.